The pager adapter classes are named after the wrong screens. The one called the PDM adapter actually builds the EATC info, config and proc pages, and the PDM tab screen gets its pages from a differently named adapter. Each adapter should carry the name of the screen it serves and build that screen's fragments, so the PDM and EATC tabs show their own pages and the code is easy to follow.

Today `PdmPagerAdapter.getItem` returns `EatcInfoFragment`, `EatcConfigFragment` and `EatcProcFragment` for positions 0 to 2, and null for anything else. `EatcTabFragment` is the screen that uses it, while `PdmTabFragment` uses `ProcPagerAdapter`. The behaviour on screen is probably correct, but the naming is scrambled across the adapters and tab fragments. I am fixing it as part of a wider rename. The EATC pages move to their own `EatcPagerAdapter`, which `EatcTabFragment` will construct. `PdmPagerAdapter` then returns `PdmInfoFragment`, `PdmConfigFragment` and `PdmProcFragment`, and `PdmTabFragment` switches to it. I could have patched the callers and left the class names alone, but that would keep the mismatch that caused this.

The constructor still stores the tab count without checking it. `getCount` returns that count, and `getItem` still returns null above position 2. `PdmTabFragment` passes `tabLayout.getTabCount()`, which its comment says comes from three tabs. I still need to confirm the three Pdm fragment classes exist under those names. I also need to check that nothing else constructs `ProcPagerAdapter` or relies on `PdmPagerAdapter` building EATC pages. A test should pin down that positions 0, 1 and 2 give the Pdm info, config and proc fragments in that order, and that `getCount` equals the count passed to the constructor.